The shopping cart add-on row crashes when its add-on is cleared or not yet set, because the binding reads the name and price from an empty item. The row should bind quietly with no name and no price instead of crashing the cart screen.

When the 0x5 dirty flag is set, the binding reads `addOns.getAddOnName()` and `addOns.getAddOnPrice()` directly. A null `addOns` is a normal state for a binding variable, for example before the item is set or after it is reset. In that state both calls throw a NullPointerException. Everything after those reads already copes with null: a null name leaves `nameView` with null text, and a null price is passed on as null to the `R.string.label_product_price` formatting. So the fix belongs at the source. I make each read return null when `addOns` is null, which feeds those existing null paths. I don't add a separate early-return branch.

The quantity call, `addOns.getAddOnQuantity()`, stays as it is. It only runs when `addOnName` is non-null, and that can only happen when `addOns` is non-null. A test should bind a null add-on and check that nothing throws, that the name view's text is null, and that the price view still gets its formatted label. It should also check that a named add-on still shows something like "Cheese (2) ".